The taxpayer-number inputs (NIF and NIPC) in the form panels and annex dialogs are declared and built as NifField, while the rest of the code expects the long-number cell editor for them. They should all use that one editor type, so these inputs behave consistently everywhere.

Right now the two "Titular do Rendimento" slots in RendimentosIsentosPanel are NifField instances, with ids "01" and "03", enabled only when isFirstSlot holds. The same type appears in TaxpayerIdPanel, PassiveSubjectsPanel, ExemptIncomeFormPanel and the annex dialogs. The naming already points to the mismatch: AnnexCDialog calls its NifField variable longFieldCellEditor. I will switch each field declaration and constructor call to LongFieldCellEditor. This is a straight type swap, so the wiring and surrounding logic do not change. The other options would be to adapt NifField or to wrap it, but either way there would still be two parallel types to keep in sync.

The swap only works if LongFieldCellEditor offers everything these callers use. That means the (label, id) constructor, setEnabled, setRequired, and a public textField, which the dialogs add straight into their panels. I still need to check that model-sync code such as updateModel and pullFromModel reads these fields the same way. Any remaining NifField references elsewhere also need to be found and converted. A test should check that each panel still builds its fields with the right ids and enabled/required flags. It should also check that the dialogs still show an editable text field that accepts a number.